Item click listeners on the article and video adapters get their data as a plain Object, so every fragment has to cast it to the right entity type. A wrong cast only shows up as a crash at runtime. Clicking an article in the second main tab should hand over a typed ArticleEntity without any cast.

Right now bindEvent in TwoMainFragment registers a raw BaseRecylerAdapter.OnItemClickLitener. Its onItemClick takes an Object, which I cast to ArticleEntity before passing it to ArticleShowActivity.start. ArticleItemAdapter already extends BaseRecylerAdapter<ArticleEntity>, so the compiler knows the item type. The raw listener throws that knowledge away. Probably the listener interface needs to become generic, or already is, so that it carries the same type parameter as the adapter. That needs a look in the base adapter.

I'd rather parameterize the listener as OnItemClickLitener<ArticleEntity> than keep the cast and add an instanceof check. With the type parameter, a mismatch fails at compile time. The same cleanup goes into ThreeMainFragment for VideoEntity. Related casts elsewhere get dropped too: the ArrayList cast in VideoSearchActivity and the ArticleItem cast in ArticleItemAdapter. A test should confirm that clicking an article still opens ArticleShowActivity with the entity at that position.